The `CreateRoleScreen` constructor takes its encoded role description in a parameter called `str`. That name says nothing about what the value is, even though the constructor pulls a name, appearance values, a job type, base stats, requirements and optional extra skills out of it. Reading the long run of lookups is harder than it needs to be. The parameter should have a plain, descriptive name that fits the doc comment's talk of "the string". Nothing about how the screen is built or how the input is parsed should change.

The constructor calls `super(720, 256)`, creates an `AttributePanel`, and then fills a `PlayerStats` from a single '&'-separated string. The player name is everything before the first '&', taken with `substring` and `indexOf`. Every other field comes from a call to `getAttribute` with a fixed key, and the result goes through `Integer.parseInt`, `Byte.parseByte` or `Short.parseShort`: `maxHp`, the seven-element `values` array, `type`, the six base stats and the four requirement fields. Two more attributes become `honorTitle` and `title`. The extra-skill attribute is read last and only used when it is not null. Throughout, the input is called `str`.

Nothing here is broken. The problem is only how easy the code is to read. `str` is about the least informative name a string can have, and it appears on nearly every line of a dense block that is mostly long escaped keys. The doc comment already explains the format of the input. A name like `text` reads better next to that comment and makes clear that each call looks something up in the same source. I am choosing a simple rename over something more elaborate.

The code itself suggests bigger changes. It calls `getAttribute` once per key, so the string could be parsed into a map once, or the lookups could move into a helper. Those would change how and when the input is scanned, and possibly how missing keys show up. I am keeping this change to a rename, so the behaviour is identical by construction and easy to review. Any restructuring, and any change to how bad input is handled, belongs in separate work.

Because only the name changes, every current failure stays exactly as it is. If the input has no '&', `indexOf` returns -1 and `substring` throws. If a numeric key is missing, `getAttribute` returns null and the parse call throws. The extra-skill key is still optional, guarded by its null check. I will check that the existing comments still read correctly after the rename. The one about the name ("Abc&k=1&" gives "Abc") refers to the input in general terms, so it should need no edit. I also need to look at the doc comment above the constructor: if it names the parameter through an `@param` tag, that tag has to change too.

The rest of the constructor body, past the extra-skill handling, needs a look. If any later line still refers to `str`, for example while splitting the skill list or building cells, it must be renamed as well. The compiler will flag any reference I miss. I should also confirm that neither `CreateRoleScreen` nor `VerticalScrollPanel` has a field named `text` that the parameter would now hide, because that could quietly change what a later unqualified `text` means. Callers need no changes, since Java parameter names do not affect call sites.

A test should lock in that behaviour is unchanged. Build the screen from a well-formed string that has every numeric key and check the resulting `name` (the text before the first '&') and a sample of the parsed stats. Build it once with the extra-skill key and once without, to cover both sides of the null check. Feed it an input with no '&' to confirm it still fails in `substring` as the comment describes. Those tests would pass the same way before and after the rename.